When a customer answers the payment survey with "Not Satisfied" and types a comment, only the "Not Satisfied" answer reaches the server. The comment is checked and then thrown away. The comment should be sent with that answer so the feedback explaining the dissatisfaction is kept.

When the survey is submitted, the current code checks the comment in `others` for a "Not Satisfied" answer and rejects it with "Invalid Comment" if it does not match `[a-zA-Z.? ]*`. After that, `WebserviceCall` receives only the response id and `add_response`. The comment text is never read for the request, so the server cannot see the reason the user gave. The cheapest fix is to combine the comment into the response string itself, as "Not Satisfied: <comment>". That keeps the `WebserviceCall` signature unchanged, so I don't touch the request building. Adding a separate parameter or field would be cleaner, but it depends on what the backend accepts, and that still needs a look.

Other answers still pass `add_response` unchanged. The regex allows an empty string, so an empty comment would probably produce "Not Satisfied: " unless an earlier branch rejects it. I should check that. A test should pin that "Not Satisfied" with a comment sends the combined string, that other answers send the bare response, and that an invalid comment still blocks the call.